The reward list adapter still refers to the old reward-info holder, `PackRewards.RewardInfo`, and imports `PackReward` from the bare `reward` package. Elsewhere the project is moving to `ChallengeFactory.RewardInfo` and the `app.reward` package. Until this adapter follows, the build does not line up and the reward screens cannot compile. Row binding and display should behave exactly as before.

Right now this adapter takes a `List<PackRewards.RewardInfo>`, keeps it as its data, and in `onBindViewHolder` pulls a `PackRewards.RewardInfo` by index to fill the title, the wins text and the pack cells. It also imports `PackReward` from `reward`. The callers that build these lists are moving. `RewardsPage.getRewards` and `RewardsFragment`'s page interface will hand out `List<ChallengeFactory.RewardInfo>`, and `DraftController` will call `ChallengeFactory.getCardsForIndex`. So this constructor's parameter type has to match, or the fragment's `new RewardsAdapter(rewards, ...)` call will fail to compile.

I'm doing a plain type and import swap rather than adding a conversion layer. The holder probably exposes the same fields (`title`, `cardNameA`, `cardNameB`, `cardNameC`), since `RewardsPage` sets them the same way on the new type. I'll update the field, the constructor and the local variable in `onBindViewHolder`, and switch the `PackReward` import to `app.reward`. The sibling adapters get the identical edit. The threshold-zero wins logic stays untouched. A test should confirm the reward screens compile and that each row still shows the same title, wins line and three packs as before.